In SignedEnvelopeFile, two spots assign a variable inside an if condition: the signature count read from the data map, and the count taken from getVersaoLayout() before checking signatures. This makes them hard to read and review. I want each value assigned on its own line, then tested, with behaviour left exactly as it is.

Today the loading code sets quantidadeAssinaturas to 0 and then overwrites it inside the if condition with the Integer stored under "quantidadeAssinaturas". Only a positive count leads to loadSignatures. The check code declares a final qtd and assigns it from getVersaoLayout() inside the condition that tests for a non-zero value. Both work, but an assignment buried in a comparison is easy to misread as a plain test. The placeholder 0 in the first spot is never actually used. I will declare and initialise each variable where it is declared, and make the if test only the variable. qtd stays final, because it is assigned exactly once.

The edge cases do not change. Zero or a negative count still leaves signatures null, as the comment says. A missing map entry still fails on the intValue() call, just as before. The related files get the same kind of tidy-up, such as renaming a Vector or inlining a local. A test should pin down both branches of each condition: count 0 against a positive count, and layout version 0 against non-zero.